The series internals go by several different names for the same things. Code reads a series' point buffer as internalData in some places and pointStore in others, and bar orientation has its own wording too. Everything should use one consistent set of names without changing chart behaviour.

In this frequency calculator, each series is first skipped unless its axis accepts the bar orientation. That check currently goes through matchesOrientation against BarColumnSeries.barOrientation. The calculator then copies every entry of series.internalData.pointBuffer into allDataPoints, which are sorted to find the minimum gap. The OHLC builder, renderer and points updater reach the same buffer through pointStore. The shared point holder is being consolidated as seriesData, orientation becomes orientation, and the axis check becomes isOrientation. So this class has to follow, or it stops compiling.

I am keeping this a pure rename. The filter condition and the loop bounds stay exactly as they are. Every other reader of the old names needs the same edit, including the OHLC classes and the data-point updater. The updater's comment says toArray can leave a null slot after the last point when the buffer is longer than the list. Whether such a slot can reach this sort needs a separate look. A test should pin down two things: only series whose orientation matches the axis contribute points, and the computed frequency is unchanged.